SdkInitializer still depends on the project's older helper classes: the old preference store, HTTP request type, task dispatcher, reflection, crypto, app-holder and report helpers. Other parts of the SDK, such as BaseAd and the ad-report code, already use the newer replacements, so the project cannot build consistently while this class lags behind. It needs to use the same shared classes as everything else, and its behaviour must not change: config loading and retries, local asset fallback, periodic refresh, failed-report replay and install-based reporting. Shared library setup must also run first, before anything else in SdkInitializer.init touches the SDK.

SdkInitializer is the entry point that loads the global AdSdkConfig. It first tries the network through ConfigApi. On failure it retries through a global handler, at most three times, with a delay of getRetryCount() * 2000L. After that it falls back to cached or asset config, which it decrypts and parses with Gson. Once config is available it reflectively creates the Max initializer. It also schedules a periodic refresh at mRefreshTime, replays failed reports after mDelayReportTime, and, when mCVRDataLookOpen is set, walks a stored PackageList and reports entries whose package is now installed. All of that goes through PreferenceStore, HttpRequest, TaskDispatcher, ReflectUtils, AdConstants, BaseAdInitializer, CryptoUtils, HandlerUtils, AppHolder, AppUtils, AdReportData and ReportApi.

The rest of the codebase has moved on. BaseAd now posts through TaskExecutor, casts the client result to ResponseParser, and builds ATAVISM report objects. UNLOOK.adReport takes an ATAVISM and imports PrefsStore, ARCHIL and WATCHFUL. So this file is the one holding onto the old types, and it has to follow. I could keep the old classes as thin forwarding shims instead. That would leave two parallel thread dispatchers and two preference wrappers living side by side, and that split is what the other files are already getting rid of. I'd rather migrate this file fully.

Most of the work is a type swap, but TaskExecutor's method names differ and I have to map each call by its intent, not by its spelling. runInBackground becomes executeOnBackground. The delayed postToMainThread calls become postToMainThreadDelayed, which is the same mapping BaseAd uses for its timeout runnable. runIoTask becomes executeOnDiskThread. runTask becomes executeOnMainThread. That last one deserves a check: in localLoad it wraps initSDK after the asset read, and in the CVR loop it wraps UNLOOK.adReport. I should confirm that runTask really meant the main thread. If it didn't, moving the report call there could put network setup on the UI thread, though the call probably still goes async through HttpClient. The retry path moves from HandlerUtils.getGlobalHandler() to ARCHIL.getGlobalHandler(). The retry bound and delay formula stay exactly as they are.

The other swaps carry semantic risk too. AppHolder.getApp() becomes ARCHIL.getContext(), and WATCHFUL.isAppInstalled needs a context that is valid at replay time, so ARCHIL has to be populated by then. That is why I call LibraryInitializer.init(context) as the very first line of init, ahead of AdStats.initGlobalParam. Whatever global holders the shared library keeps are then set before any helper reads them. The reflective initializer also changes: it is now an AdPlatformInitializer looked up by SdkConstants.ClassName.INIT_MAX through ECBOLE, and its entry point is initSdk rather than init. I need to check that the Max implementation class actually extends the new base type. Otherwise the cast throws, and LogFacade.e swallows it quietly. The crypto helper moves to UNFAZED.decryptAES for both the cached and the asset paths. The preference keys and the getSerializable/remove sequence stay the same, so stored package lists keep being read and then cleared.

Beyond this file, anything that reads SdkInitializer.firstOpen or calls getFirstOpen() now gets a PrefsStore. Those callers need a look, along with any remaining references to the old classes elsewhere, before the old types can be deleted.

For tests, I want to pin down a few things. init must call the library setup before the stats setup. A failing config request must reschedule exactly while getRetryCount() <= 3 and then fall back. The refresh runnable must re-post itself with mRefreshTime. With mCVRDataLookOpen false, nothing must be read or reported. With it true, the stored list must be cleared even when deserialization throws, and only entries whose package is installed must be reported, one main-thread task each. A build of the whole project also confirms that no old type names remain.